Across the light-effect code, EffectShader and BallShader values are held in variables or parameters with misleading names like themedDialog, dialog and ballView, as if they were dialogs or views. This makes the shader setup hard to read and review. Names should say what the objects are, with behaviour left exactly as it is.

In the GlowLightRenderer constructor, the EffectShader built from resource 2131820548 is held in a local called themedDialog. It is stored into this.shader, given an opaque black colour through AreaShaderUniforms.setColor, and set on the paint with BlendMode.DST_IN. None of that has to do with a dialog, and the name makes the masking logic look odd to a reader. I plan to rename the local to shader, which matches the field it is assigned to. Renaming only the local is enough; nothing else in the constructor needs to move. The calls, their arguments and their order all stay the same.

The same bad names show up elsewhere, so I'll fix them in one pass. Those spots are LoadingLightEffect's loading shader, LightEffectCallback's arc shader locals, SurfaceEffectHandler's ballView and glow locals, and the dialog parameter in the ShaderUniforms setters. A few other files probably need the same treatment, and a search for themedDialog should find them. This is a pure rename, so no new test is needed. The existing build and rendering checks just need to keep passing with output unchanged.